The comments screen still loads the user's avatar into the message input's attachment button through the old in-house image-loading wrapper. The rest of the app is moving to Glide directly. This screen should follow suit, so that only one image library is used and the wrapper can eventually go.

In ICommentsFragment, setupMessageInputView currently calls ImageLoader.with(getActivity()). It loads the URL from UserSession.getInstance(getActivity()).getImageUrl(), applies ImageTransforms.circleCropTransform() and puts the result into messageInput.getAttachmentButton(). That chain already has Glide's shape. The fix is to swap the entry point to Glide.with and the transform to RequestOptions.circleCropTransform(). The call chain and the target view stay as they are, so the avatar should still render as a circle.

Sibling screens are being moved the same way. Their options are built with new RequestOptions().circleCrop() or transforms(new FitCenter(), new RoundedCorners(13)). Here the static circleCropTransform() factory is the closest match to what the old helper provided, so I use it. I replace the two unnamed imports with the Glide and RequestOptions imports. I still need to check that nothing else in this fragment uses ImageLoader or ImageTransforms before I drop those imports. A useful check is that the attachment button still shows a circular avatar, and that a null image URL behaves the same as it did before.